A chart's automatic legend layout breaks down once the chart has been drawn. Drawing a legend moves its vertical position down past its last label, so a second draw (for example, saving the document twice) puts the legend in the wrong place. The plot area then spreads across the whole width and runs under the legend. Legends the caller has positioned by hand never reserve room either. Layout should give the same result on every draw, and every visible legend that has labels should keep the plot area clear of it. The chart should paint no background rectangle of its own, and its documentation should say so.

Today `layout()` does everything in one loop and skips any legend that is hidden, has no visible labels, or has `getX() != -1`. For each remaining legend it sets a width of `width / 3`, then the required width plus one, and the required height. It places the legend at the right edge, starting from a `top` that comes from `getTotalRequiredHeight()` before any legend is sized, and raises `legendsWidth` to that legend's width plus 10 if that is larger. Legend drawing also stacks labels by advancing `this.y` in place and leaves it there afterwards. Once the first layout has set X, every later layout skips the legend, so `legendsWidth` stays 0 and the plot area takes the whole width. The legend's Y also keeps sliding down each time it is drawn.

I am splitting the work into two passes. The first pass sizes every legend whose X is unset, then counts every visible legend with visible labels towards `legendsWidth`, whether or not it was placed automatically. Because sizing now comes first, the total required height used for centring is worked out from legends that already have their sizes. The second pass places only legends whose Y is still -1, so a position chosen by the caller, or one set by an earlier layout, is left alone. For that to work, the legend's draw has to restore `this.y` after its label loop. That is a small change in `Legend`, and it is easier than having the chart save and reset positions. One point to note is that a legend with X set by hand but Y unset still gets its X overwritten in the second pass.

I am also dropping the chart's own background fill from `draw`, along with the `Apply` import it needed, and the class comment will say that legends take the chart's background (none) and border colours. Whether anything else reads `backgroundColor` still needs a look.

A test should draw a chart with a legend to a PDF and read it back. It should check that no full-chart background rectangle is filled and that the pie wedges and legend text appear. It should also check that drawing the same chart a second time gives the same legend position and the same plot width.